The use case that feeds popular recipes to the recipe search screen is named GetAllRecipesUseCase, but it only returns the popular (top) recipes from the repository. The misleading name confuses readers and invites misuse. Its name, and the names at its call sites, should state what it actually returns.

Today RecipeSearchViewModel injects GetAllRecipesUseCase into a field already called getPopularRecipeUseCase. The use case's execute delegates to a private getAllRecipes, which calls recipeRepository.getPopularRecipe(). Its own doc comment says the popular recipes come back unchanged. So the class name and the private helper are the only parts claiming "all". I rename the class to GetPopularRecipesUseCase and the helper to getPopularRecipes, and move the file to match. The repository call and the Unit-to-List<Recipe> contract stay exactly as they are. I considered the other route, making the class really return every recipe, but the view model's field name and the doc comment both expect popular recipes.

In the view model, only the import and the constructor parameter type change. Hilt injects by type, so this constructor-injected class needs no module change. Other call sites, DI bindings and test fakes that reference the old name probably need the same rename, and I'll search for them. Tests should confirm that the use case still returns what getPopularRecipe yields.